The search filter in the newspaper list adapter and the lookup that finds a newspaper by its address use local variables named with a trailing "x" (titlex, itemsx, allItemsx, gitemsx, titlenamesx). These names say nothing about what they hold. That makes the filtering logic hard to follow, and the two methods use the same name for different things. Please give these locals names that describe their role: the group being examined, that group's items, the items that matched, and the result collections. Behaviour must stay exactly the same. The only goal is to make the code easier to read and maintain.

The filter method has two paths. When there is no active search, it shows `allItems` and `allGroupNames` directly. Otherwise it walks every group name and pulls that group's list out of `allItems`. It keeps an item in only two cases. The first is a group equal to the all-newspapers string, when `isAllNewspapers` is set, and the newspaper name contains the key. The second is the headlines group, when `isHeadlines` is set, and either the name or the description contains the key. Both comparisons are upper-cased with the item's own locale. Groups with at least one match go into a new `LinkedHashMap` and a new list of names, and those become `displayedItems` and `groupNames` before `notifyDataSetChanged()`. `getNameByAddress` walks the same groups and matches items whose url, upper-cased, starts with the address.

The problem is naming, not logic. `titlex` is really a group name. `gitemsx` is the group's full item list. `allItemsx` is the matches within one group, which is misleading because it sounds like "all items". `itemsx` and `titlenamesx` are the filtered map and names. In `getNameByAddress`, `itemsx` means something else again: one group's items rather than the result map. The same name meaning two things across methods is the confusing part.

My chosen names are `groupName` for the loop variable, `groupItems` for a group's full list, `groupMatches` for the per-group hits, and `matchedItems` and `matchedGroupNames` for the results. I use `groupName` and `groupItems` in both methods on purpose, so the same concept reads the same way everywhere. I considered going further, such as pulling the repeated `context.getString(...)` calls out of the loop, merging the two match branches, or replacing `compareTo(...) == 0` with `equals`. I'm not doing any of that here. Each of those is a behaviour-adjacent edit that deserves its own review. A pure rename can be checked by eye and carries essentially no risk.

I have to keep existing quirks intact, not fix them in passing. `groupItems` is assigned only inside the `allItems != null` check, and the loop over it sits inside that block too. If `allItems.get(groupName)` returned null, the for-each would throw. That is true today, and renaming neither adds nor removes it. `getNameByAddress` has no null guard on `allItems`, and that stays as it is. The locale-aware upper-casing and the "name first, then description" order, which adds an item at most once, are untouched.

The renames are all method-local. No field, signature or resource changes, so nothing else in the project has to change. I still need to make sure no new name shadows a field. `groupNames`, with the "s", is a field. I'm introducing `groupName` and `matchedGroupNames`, which are distinct from it, so `groupNames = matchedGroupNames` still assigns the field as intended. The explanatory comments stay as they are, since they describe behaviour rather than variable names.

No new test is strictly needed for a rename. If filter tests exist, they should still pin the observable results. For example, a key matching only via description appears once under headlines. A group with no matches is absent from both the map and the names. The all-newspapers group never matches on description. `getNameByAddress` still finds an item by case-insensitive url prefix. Compiling and running the existing suite should be enough to confirm nothing moved.